When the selfcare login screen opens while a session is still authenticated and "stay connected" is on with a stored password, it starts a fresh automatic login. That login is redundant and races with the home-page load. Auto-login should only run when no session is authenticated.

Right now the automatic login in SelfcareIdentFragment fires whenever three things hold: the activity was not started after a disconnect, SelfcarePreferences.isStayConnected() is true, and a non-empty password is stored. It never looks at whether the user is already authenticated. Per the intent stated in the comment, onResume probably handles an existing session by loading the home page. So calling callIDE as well would send a needless identification request and could navigate twice. I mean to add a first check, !getPreferences().isAuthenticated(), and update the comment to give the reason.

getPreferences() can throw NullPreferencesException. I wrap the check in a try and ignore that exception, so the fragment's setup never crashes when preferences are unavailable. The cost is that auto-login is skipped in that case too. Tests should check three things: an authenticated session does not call callIDE, an unauthenticated session with stay-connected still does, and the after-disconnect case stays suppressed.